The generated binding for the two-text row, and its sibling bindings, talk to the data-binding base class through single-letter methods such as q, x, o, f, t, i, m and r. Nobody reading the class can tell what it does, and the comments have to explain o() by its effects. The bindings should use the library's descriptive lifecycle names, with behaviour unchanged. Separately, text1 and text2 cannot be set through the generic variable-id entry point that layouts and adapters use. Assigning id 14 or 28 that way should update the matching text, and any other id should be reported as not handled.

Today TextPairImplBinding does the following. Its constructor maps three views with q, tags the root with x, and calls o(). o() sets dirtyFlags to 4 and calls t() to schedule a pass. setText1 ORs in bit 1, and setText2 ORs in bit 2. Each setter then calls f with its property id (14 or 28) and then t(). The pass, i(), copies and clears the flags under the lock. It updates value when flags & 5 is non-zero and label when flags & 6 is non-zero. m() reports pending work, and r() always returns false. The logic is sound. The problem is that every one of these names is opaque, and the class overrides them, so it only compiles against a base class exposing those same letters.

The need comes from the base class. The sibling bindings IconRowBinding, CheckoutBinding3 and ImageCardBindingImpl are moving to mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange in the same sweep. This class has to move with them, or its @Override annotations stop matching. I could keep the letters and add comments, but that fights the base class and leaves the code unreadable. Renaming to the standard names is the only option that compiles alongside the other files.

The override with real risk is onFieldChange. The old r took (int, int, Object), and the new method takes (int localFieldId, Object obj, int localFlag). IconRowBinding uses the same (int, Object, int) order, which suggests it matches the base. I still need to confirm that against the base declaration. The body is an empty switch that returns false, so parameter order cannot change behaviour here. It only has to override correctly. The comments that mention o() should name invalidateAll() instead, including the mask walk-through in the pass. The dirty-flag values themselves (-1 then 4, masks 5 and 6) must stay as they are.

The class also never answers the generic variable setter. I'll add a setVariable override that routes id 14 to setText1 and id 28 to setText2, returning true, and returns false for any other id. These ids match the ones the setters already pass to notifyPropertyChanged, so the two stay consistent. The value is cast to CharSequence. A caller passing a different type will therefore get a ClassCastException rather than a silent no-op. That is acceptable because the typed setters already require CharSequence.

A test should pin down five things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. After setText2 alone, only label changes and value is left alone. setVariable(14, …) and setVariable(28, …) return true and land in text1 and text2. An unrelated id returns false and sets no dirty bit. onFieldChange should keep returning false for any field id.